The Robolectric UI tests click rows with performClick(), which calls the row's listener directly and skips the view under the finger. So a row whose visible EDIT corner swallows taps still passes. In the field, tapping the EDIT text or icon on a settings row does nothing. The tests should tap the way a finger does, so this kind of breakage fails them, and the corner taps should reach the row.

Today the test helpers and EventsTabTest call itemView.performClick(). That fires the row's OnClickListener no matter which child would really get the touch. In SettingsCollectionAdapter, bind() makes the corner views (cornerTextView and cornerImageView) clickable, so a real tap on EDIT is consumed there and never reaches the row's listener. The tests can't see this. The fix has two halves. The corner views forward their clicks to holder.itemView.performClick(), which I prefer to making them non-clickable, since bind() apparently depends on that flag. And the tests need a touch-based tap, tapAsUser in the settings test package, that sends the touch through hit-testing to the view under the tap.

Once that helper exists, I switch SettingsTab.tap and the photo selector taps in EventsTabTest to use it. I still need to check that the selector rows handle a dispatched touch the way they handled performClick. SupervisionSettingsTest should tap the "EDIT" corner of the event selection row directly and then expect the MultipleSelectorPromptFragment. That pins down the corner forwarding, and it would have failed before the corner views passed their taps to the row.